The Java meeting helper has no way to tell whether the current meeting is a session of an event hosted through the events platform. UI and feature code need this to adjust behaviour for event sessions, the same way it already distinguishes webinars. Callers should get a simple yes/no answer.

ConfHelper already exposes static predicates about the active meeting. Some, like isWebinar, ask context() with active(). Others delegate to private static native methods such as isMyselfImpl, isUnmuteBlockedImpl and isAdHocWebinarConfImpl. Nothing there reports whether the meeting belongs to an event. That knowledge probably lives in the native conference layer, so the Java side can't get it by itself.

I'll add a public static isZoomEvent that delegates to a new private native isZoomEventImpl, the same pattern as isAdHocWebinarConfImpl. I'm not routing it through context() because that object would need a new method for one flag, and the native-impl style is already used for similar checks. isZoomEventImpl takes no confInstType, so it probably answers for whatever conference is current natively. The JNI side must implement it with the matching signature; otherwise the call throws UnsatisfiedLinkError at runtime. It isn't guarded by isInitialized, so callers probably shouldn't use it before the SDK is ready. A test should cover true for an event session, false for a normal meeting and a plain webinar, and the native binding resolving.